Customer chat messages carry their timestamp in a form that no longer matches how the monitor reads it. As a result, the age check on incoming messages is computed wrongly. The monitor should read the stored time correctly, so that only recent messages are treated as fresh.

Right now CustomerChatMonitor builds messageTime by calling toInstant(TimeZone.currentSystemDefault()) on message.timestamp. That treats the timestamp as a local date-time and ties the result to whatever zone the device is set to. The message model is changing so that timestamp is a plain epoch-milliseconds value, which is probably the form the backend actually stores. The local date-time conversion therefore no longer fits. It was also fragile, because any zone mismatch would shift the computed age. Converting with Instant.fromEpochMilliseconds keeps the comparison against Clock.System.now() free of zones. I can drop the TimeZone and toInstant imports and import Instant instead.

The minute rounding and the threshold check after this stay exactly as they are. The model and any code that writes timestamps need to produce epoch milliseconds, and that still needs a look. A test should feed in a message a couple of minutes old and one well past the limit, and check that the age in minutes comes out as expected in any system zone.